Before calling getLinkInfo, the unaddress path and the deactivation popup both cast the device's associated link href to LinkHref. If the href is not a LinkHref, that cast throws and the flow crashes instead of following the normal missing-link handling. Both should pass the href through without a forced cast.

Right now unaddress in DeviceOperationCoordinator takes logicalDevice.associatedLink.href and casts it to LinkHref before handing it to daugoModel.getLinkInfo. A comment there admits the cast throws if the href is some other type. showDeactivationPopup in DaugoUseCaseDirector does the same cast. Both callers already handle a null link: unaddress returns failure so the caller shows the error alert and skips model deletion, and the popup logs an error. A bad cast bypasses all of that. The cleanest fix is to make getLinkInfo accept the href type that associatedLink.href already has, which is probably done elsewhere in this change. The alternative is a safe cast with a null fallback at each call site, but that just repeats the narrowing in two places.

Once the cast is gone, the LinkHref import is unused in both files and can be removed. The other getLinkInfo implementations and its callers still need checking against the new signature. A test should pass an href that is not a LinkHref and check that there is no exception. If the link is not found, unaddress should return false and no deletion should happen.